Each test suite that drives the start command's host (the library, store, reader and shell suites) keeps its own copy of the code that swaps standard input and output, runs the host, restores both and collects what it printed. The host itself should offer that one way of running it with given input and getting the printed text back, so the suites stop duplicating fragile stream juggling.

In this suite, page() saves System.in and System.out, sets stdin to the joined page lines, points stdout at a ByteArrayOutputStream, calls AppHost().apply { host() }, restores both streams in a finally block, splits the captured text into output and echoes it with print. The store, reader and shell suites repeat the same block almost line for line. The duplication is the problem: any fix to capture or restore has to be made in every copy.

I'm giving AppHost a run(input: InputStream): String that does the swap, host(), the restore in finally, the echo, and returns the captured text. This suite then just builds AppHost(), calls run with the joined lines and splits the result with lines(). The assertTrue over "the app crashed", "page: " and "host: " prefixes stays as it is. The ByteArrayOutputStream and PrintStream imports become unused here and go. The streams still have to be restored if host() throws, and the host field still has to be assigned before run so later assertions can reach it. Existing tests are the check that output matches what they saw before.